The application class still depends on a set of in-house wrapper layers with unclear names for push messaging, connectivity callbacks and storage paths. The rest of the app is moving to call the OneSignal SDK directly, to use a receiver-based connectivity listener, and to use a different storage helper. Until the application class follows, it no longer fits the connectivity receiver or the activities that listen through it. The app should start OneSignal through the SDK's public API with the same settings as today. The video cache should stay in its "video-cache" folder, and network changes should keep reaching the registered activity.

Right now IxritecApplication implements connectivity.ConnectivityListener and exposes onConnectivityChanged, which forwards the flag to the BaseActivity held in connectivityListener and drops it when that field is null. The video cache directory comes from storage.StorageUtils.getCacheDirPath with the name "video-cache". In onCreate, push setup goes through Qa.d_2.b(), Qa.d_2.a() and Qa.d_2.d(), and the log level comes from pb.b_2.VERBOSE. It is unclear what those accessors are, other than that they expose getDebug, getInAppMessages, getLocation, the notification click listener and the user observer.

The need comes from the surrounding code. BaseActivity now implements the receiver listener interface from the InternetConnectivity package instead of the old ConnectivityListener. The ConnectivityReceiver holds a ConnectivityReceiverListener and calls onNetworkConnectionChanged on it. The login, settings, main dialog and main runnable code already call OneSignal.getUser() and OneSignal.getNotifications() directly. If the application class keeps the old interface, it cannot be set as the receiver's listener. Its field of type BaseActivity would also no longer fit the old interface type. So it has to implement ConnectivityReceiverListener, rename the override, and keep the same null check and pass-through of the boolean to the activity.

For push, I am replacing each wrapper call with the static OneSignal call it corresponds to. getDebug().setLogLevel(LogLevel.VERBOSE) comes first, then initWithContext with the same app id string, then pausing in-app messages and turning off location sharing. After that come the in-app lifecycle and click listeners, the notification click handler built with this, and the user-state observer. The in-app listener classes are swapped for InAppMessageLogger and InAppMessageClickListener, which probably carry the same logging and click behaviour under the new names; I still need to confirm they exist and match. I am keeping the existing call order, including the second setPaused(true) and setShared(false) after the observer is added. Changing the order isn't part of this task. I could keep a thin wrapper over OneSignal instead, but every other caller has already dropped it, and a half-migrated state would leave two entry points into the same SDK.

For storage I am switching to v4.StorageUtils.getFolderPath, the helper BaseActivity already imports, with the same "video-cache" name. I need to check that it resolves the same base directory as getCacheDirPath did. Otherwise existing cached videos would end up orphaned in the old location, and the storage lock and file handling below it would point at an empty folder. The rest of the cache setup should stay as is. Any remaining references to the old connectivity, storage and wrapper packages elsewhere in the project also need a look so they can be removed.

A test should check that onNetworkConnectionChanged with no listener set does nothing. With a listener set, it should receive exactly the same true or false value. It should also check that the application can be set as the ConnectivityReceiver's listener. For startup, a test should check that OneSignal is set to verbose logging and initialised with the configured id, that in-app messages end up paused and location sharing off, and that the notification click handler and user observer are registered. Finally, the cache path it builds should still end in the "video-cache" folder.